Several classes carry casts that change nothing, such as a long result cast to long again. They clutter the code, draw linter warnings and hint at conversions that never happen. Remove them without changing any behaviour, including the zoom-in animation timing.

In ZoomInRunnable the scale animation's duration is Math.round of a double expression. log10 of 1.0f / scaleX, plus 1.0d, times 200.0d, is a double throughout. Math.round on a double already returns a long, so the explicit (long) cast before the value reaches setDuration does nothing. Dropping it leaves the argument a long with the same value. The comment's examples stay true: scaleX 0.1 gives 400 ms and scaleX 1 gives 200 ms. I remove the cast rather than rewrite the expression, because the aim is only to drop noise.

The same cleanup goes through the other classes. In ChunkedUploader there are widening casts to long inside subtraction, and in FlyingTabLayoutHelper there are int casts on sums that are probably already int. I should check each operand's type first, so that no cast I remove was really narrowing or stopping overflow. A test only needs to confirm that the animation duration for a few scaleX values stays the same.